In the "my goods" two-column list, a product whose activity has no purchase limit shows the label "限购null件". When merchant rows are recycled, a merchant with no tags can also keep tags left over from an earlier merchant. The list should show no limit text when there is no limit, and no tags when a merchant has none.

In MineGoodsG2Adapter the activity label is built by always joining "限购", getLimit_count() and "件". When the limit count is missing, Java string concatenation prints "null", so the label reads "限购null件". The check further down only swaps the text for "抢购中" when the limit is non-empty and parses to zero. I'm guarding the initial label with ObjectUtils.isNotEmpty so a missing limit gives an empty string. The zero check and its "抢购中" override stay as they are. A non-numeric limit still makes parseDouble throw, and this change doesn't address that. The sibling adapters get the same guard, so all the lists show the limit the same way.

For merchant tags, setMerchantTag runs only for a non-empty list. With nothing in the else path, a recycled holder keeps whatever views fl_merchant_tag held before. I'm adding an else branch that calls removeAllViews(), which is cheaper than resetting the container on every bind. Tests should cover three cases: a null or empty limit gives empty text, "0" gives "抢购中", and a recycled merchant with no tags ends up with an empty tag container.